Function priorities across the SDK are hardcoded as bare integers, -1000 in some functions and 0 in others. Readers cannot tell what those values mean or keep them consistent. Priorities should be expressed through one shared, named definition so their meaning and ordering stay clear.

RemoteFunction currently sets its Gson-serialized "priority" field to a literal -1000. The same literal appears in PrintFunction, ScanFunction and InitialInstallationFunction. CopyFunction and PushScanFunction use a literal 0. Nothing in the code says what these numbers mean, or even whether a lower value ranks higher or lower. Any new function author has to copy a magic number from somewhere. I'll refer to a shared FunctionPriority holder in the device package, using HIGH for the -1000 group and NORMAL for the 0 group. That keeps every call site readable and puts the values in one place.

The key constraint is that the numbers must not change. The field is serialized under "priority" and returned from getPriority(), so whatever sorts or persists functions depends on the exact values. HIGH must equal -1000 and NORMAL must equal 0. They should probably be compile-time constants so the field initializers stay simple. A test should assert those two values, and should check that RemoteFunction's getPriority() and its serialized "priority" are still -1000.